On phones, tapping "custom icon" in a custom app's logo chooser sheet does not lead to a change that sticks. The sheet should open the icon and colour picker screen, and the icon and colour picked there should come back to the edit screen. They should then be sent along with the rest of the form when the admin presses Update. The edit screen must stay open until that Update. Without this, admins cannot change a custom app's icon from a phone.

Right now the sheet's "custom icon" row logs the Apptics event, dismisses the sheet and calls listener?.chooseCustomIcon() on the EditApplicationFragment that showed it. On phones the picker is ChangeLogoActivity, and the choice only works if it comes back as a result the fragment reads. That activity only delivers the refreshed account, as JSON under "app_account", when it finishes. So the sheet itself should start ChangeLogoActivity for a result through the listener fragment, passing the "app" argument it already holds. The result then lands in the fragment's onActivityResult and not in the activity hosting the sheet, which is being dismissed anyway. I need a request code that does not clash with the image library's 8003 and 8004, which the fragment already handles for the gallery path, so I take 8005 as CHANGE_LOGO. EditApplicationFragment still needs a look: it must parse "app_account" for that code and keep the icon name and colour for its Update, not save at once.

ChangeLogoActivity's RefreshApp callbacks probably need nullable parameters, onAppNameRefreshed(String?) and onAppAccountRefreshed(AppAccount?), so they match the interface. A test should open a custom app's edit screen, tap the pencil and then "custom icon", and launch the started intent. It should pick grid item 4, press Update, and feed the result back. Then it should check that the edit screen is not finishing, and that its Update sends "custom_icon_name":"_icon_5". The gallery path also needs a test, one that shows the uploaded logo is served back.